The tablet bookmarks test still carries debugging scaffolding from when it was being made to pass. At the end of the column test it prints the whole view tree of the decor view to standard output. The "bookmark opened" assertion packs the started intent, its extras and the loaded page into its failure message. There are also a couple of fully qualified class names and out-of-order imports. This clutters test output and makes the file harder to read. The test should keep checking exactly the same behaviour, without the noise and with tidy imports.

The test class has a static `dump(View, String)` helper. It walks a view hierarchy and prints each view's class, resource entry name, visibility, window location, size and, for TextViews, the text. Children are printed only when the group is visible. The column test calls `dump(decor, "")` as its last statement, after asserting that the column closed. None of this affects pass or fail. It only writes a large tree to stdout on every run, which was probably useful while working out why taps missed and is now just noise.

The same goes for the "bookmark opened" assertion. Its message concatenates `opened`, `opened.getExtras()` and `loaded(main)`. That builds a string out of the Intent and the current loaded URL before the wait even runs. It was clearly a diagnostic aid. I'll shrink it to the plain label "bookmark opened", matching the style of the other assertions like "folder opened" and "column closed". The condition passed to `MainScreen.waitFor` stays exactly as it is: the page plus "?pier" equals what `loaded(main)` returns.

I'm considering keeping `dump` behind a flag or moving it into `MainScreen` for future debugging. That would leave dead code in a shared helper, and nothing else calls it as far as this file goes. Before deleting it I still need to check whether other tests reference `TabletTest.dump`. It is package-private static, so a sibling test could use it. Simply removing it is cleaner. Once it goes, the `ViewGroup` import is probably unused and can be dropped too, unless something else in the file still needs it.

For tidiness I'll import `android.content.Intent` and use the short name for the variable `opened` returned by `MainScreen.nextStarted(main)`. I'll move the `android.webkit.WebView` import into alphabetical position among the android imports. I'll also reorder `MainViewModel` before `TabSwitcherViewModel` and drop the stray blank lines inside those import groups.

No behaviour changes, so no new test is needed. The existing assertions still pin down the flow: the list sits left of centre, and tapping the column row starts the main screen with the bookmarked page. The test then checks that the folder opens and shows "Quay", that going back returns to root with "Pier", and that the column closes. I'll rerun the test to confirm it still compiles and passes and that stdout no longer carries the tree dump.